Callers of the custom work-activity status lookups, including the FTM variant, do not always have a work type name. The remote contract still insists on one, which pushes callers toward made-up values or forced non-null casts. These lookups should accept a missing work type name.

Today IWorkActivityStatusRemote declares getCustomWorkActivityStatusList and getCustomWorkActivityStatusListFTM with a non-null workTypeName: String. The work type name probably comes from a nullable field upstream, so the declared contract does not match what the data can hold. The same mismatch runs through one sibling remote interface, IWorkActivityRemote, which I am also bringing into line in the same pass. I could keep the parameter non-null and have callers use `!!` or fall back to an empty string. I reject that. A forced cast can crash, and an empty string could reach the server as a real filter value. Making the parameter String? states the contract honestly and keeps the null case in one place.

Kotlin overrides must match nullability exactly, so the implementing class has to change too, along with any test fakes or mocks. That implementation still needs a look to decide what a null name sends: probably the parameter is left off the request rather than sent as the text "null". A test should pin down that null runs without throwing and produces the intended request, and that a real name is still passed through for both variants.